The preferred-size loop in FlowContainer is hard to read because its two step accumulators are misnamed. The one called xStep sums heights and feeds prefHeight, while yStep sums widths and feeds prefWidth. Give them names that match what they hold, without changing the computed size.

The loop walks the children from last to first. When getDirection() is 0 it takes the maximum child width into prefWidth and adds the child's height, pivot Y and height scale into a step. In the other direction it takes the maximum height and adds width, pivot X and width scale into a second step. Then it adds the first step to prefHeight and the second to prefWidth. The variables are xStep and yStep, but xStep carries vertical quantities and yStep carries horizontal ones. That makes the final lines, prefWidth += yStep and prefHeight += xStep, look like a swap bug when they are in fact consistent. It is a trap for the next person who edits this code.

I am renaming xStep to heightStep and yStep to widthStep, because that describes what each holds and makes the final additions read correctly. Simply swapping the x/y names would be less clear than naming the dimension. No arithmetic, ordering or branching changes, so behaviour stays the same. A test should check that for both direction values, a container with a few children of different sizes, pivots and scales ends up with the same width and height as the current code produces.